This gamepad screen code in GamepadDetector still imports the Compose runtime classes for the composer, mutable state and restart scope. Sibling screens in the package are being moved onto the package's own equivalents, so the mixed dependency keeps the package from building consistently. It should rely only on the in-package composer, state and scope types while behaving exactly as before. The body should still be skipped only when every parameter is reported unchanged and no run is forced. Recomposition should still restart with the same arguments and changed flags.

Right now the composable body calls composer.shouldExecute with the "something changed" boolean first and the force bit, flags & 1, second. That boolean is true unless (0x12492493 & flags) equals 306783378 and (flags2 & 0x93) equals 146. The remembered active and hint values are cast to the library MutableState. The restart scope from endRestartGroup is typed as the library ScopeUpdateScope, and updateScope is called on it with a new ExchangeBookingUiState that captures every argument plus changed. The goal is to drop the three androidx.compose.runtime imports and use the in-package counterparts, matching what the sibling screens (CatalogBackgrounds, SetupScreens, TouchButtonSettings) are getting.

The in-package composer's shouldExecute takes the force bit first and the boolean second, so I swap the arguments. I leave the masks and constants exactly as they are, because the skip semantics must not shift. The remembered states become MutableState2 casts. The scope returned by endRestartGroup becomes RecomposeScopeImpl, and its restart block is a field named updateScope that gets assigned rather than a method that gets called. The ExchangeBookingUiState construction keeps the same fourteen arguments in the same order. I avoid a wrapper or adapter that mimics the old library signatures, since the sibling files call the in-package API directly and one shared style is easier to check. I still need to confirm that the in-package composer exposes changed, changedInstance, consume, rememberedValue and updateRememberedValue under these names, and what type the composer parameter declares here. I also need to check that ScrollState2 and ScrollStates are unaffected.

A test should pin down the skip boundary. With masked flags exactly 306783378, flags2 masked to 146 and the force bit clear, the body is skipped. Flipping any one of those three runs it. When endRestartGroup returns null, nothing is assigned. Otherwise the stored block re-invokes the function with the original arguments and changed value.